Several test classes each carry their own reflective helper for reading a private field off an activity or player, and each handles it differently. In this test the helper only checks the class's own declared fields. The tests should read such fields one consistent way, whether the field is declared on the class itself or on a superclass. That keeps waits like the one for the class and price lists before tapping 发布 from breaking as screens get restructured.

In the materials test, `arrived` takes the screen in front, `Ui.current`, and calls `getDeclaredField` on its exact runtime class. It sets the field accessible and answers whether the value is non-null. `publish` uses it to wait until `libClassBean` and `priceListBean` are both present before clicking 发布. If either field lives on a superclass of the current screen, the lookup throws and the wait fails with an AssertionError. The editor and viewer tests have near copies of this lookup: a private `field` helper, `played`, and inline blocks in `newScore` and `recordingStart`.

I'm moving the lookup into `Ui` as one `field(Object, String)`. It walks from the object's class up through its superclasses, so inherited fields are found. A field missing everywhere still ends in an AssertionError naming it. I'll keep the null checks inline at the call site rather than keeping `arrived` as a thin wrapper. Then the `java.lang.reflect.Field` import goes from here and from the editor test, and the other tests' local helpers are replaced too. The test that matters is `publish`: it should still wait on both lists and then publish into 流行 at the given price.